Converting very small positive values gives an unhelpful result. For example, 0.00001 m converted to km is 1e-8, but the result is lost to rounding at 7 decimals and probably shows as zero. Values this small should still show a readable, non-zero result such as "1e-8".

Right now `formatNumber` sends a value to the scientific branch only when it is zero, negative or above 1e14. Every value in (0, 1e14] takes the plain branch, which rounds to 7 decimals. A positive value below about 5e-8 rounds to zero under HALF_UP, so the user probably sees "0" or something close to it. The scientific branch already widens the scale until the rounded value is no longer zero, which is what these values need. So I am not adding a second widening loop to the plain branch. I extend the branch condition instead: a value also goes scientific when `new BigDecimal(d).setScale(7, HALF_UP)` has signum 0. I also update the doc comment and give 1e-10 as an example.

There are edge cases at the boundary. A value that rounds up to 0.0000001 still prints plainly, and zero and negatives behave as before. NaN and infinity still make the BigDecimal constructor throw, so they still give "". The conversion test should type 0.00001 in metres and expect "1e-8" in km, next to the existing "0.003" case.